Every Robolectric test that opens a screen with images must start Picasso's content provider by hand, copying what Android does at app startup. The suites should instead run against the app as it starts on its own, with no setup that mimics a library's internals.

In this test, setUp starts the backend, takes the application, and calls Robolectric.setupContentProvider with PicassoProvider and an authority built from the package name plus ".com.squareup.picasso". Other suites do the same, some passing no authority at all. They probably do this because the app reaches Picasso through a path that fails unless that provider has run and handed Picasso a context. So each suite repeats the step, and they do not even agree on how to call it. Several also reset ButterKnife's static click debounce. I could gather these steps into one shared rule, but that keeps the tests tied to how the libraries start. I would rather change how the app gets its image loader, so that the provider no longer matters. That change lives in app code I still need to check.

With that in place, I drop the call and the PicassoProvider import here. The same call and import come out of the other suites, and so do the ButterKnife debounce resets where they exist. HomeTest.grantStorage then only grants permissions, and its doc comment should say so. The comment in this setUp about the merged manifest's provider no longer describes anything below it, so it needs a look too. The tests should show that FixSearchActivity and the other image-bearing screens still open and load content without starting any provider. Click-driven tests should still pass when they run together in one JVM.